The file-manage test logs Alice in on the recorder by hand, tapping the bottom bar's user and waiting on the login screen and the recorder's naming. A new video test needs the same login. Both should share one login step so the behaviour is defined once and a failed login reports clearly.

Today theRecordingsAreListedByKindAndUploaded logs in inline. It grabs the decor view, taps viewSpeakerState, and awaits YiDaLoginActivity for up to 10000 ms before calling host.logIn with alice's credentials. It then asserts that, within 30000 ms, the screen's texts contain hint_poc_this_machine_user formatted with "Alice". The coming LawVideoManageTest starts from the same logged-in recorder, and copying these four lines a second time would let the two drift apart. A bare assertTrue also fails with no message.

I'll move the sequence into a static helper on LawDevice, next to start, taking the host, the main activity, the account, the password and the display name. It keeps the same timeouts. It re-reads the decor view on each poll and throws an AssertionError that lists the screen's texts when the name never shows. This test then makes a single call. The YiDaLoginActivity import moves out of this test into LawDevice. The local screen view goes away, so I should check that nothing later in this test still uses it. The login itself is unchanged, so the test's later checks on the photo, voice and video recordings stay as they are.